The FondiAnte95 binding refers to its Arretrati entries through the type name `FondiAnte95$Arretrati`. That name is unclear and probably resolves to nothing, which would stop the class from compiling and leave the Arretrati list without a usable element type. Callers need a real Arretrati entry type, reachable from FondiAnte95, that they can build and add to the list. It should carry the Dal and Al numbers, an optional RetribuzionePensionabile, an optional RetribAccessoriaET block and the required Anno attribute, so the FondiAnte95 XML marshals and unmarshals correctly.

Right now FondiAnte95 declares its `arretrati` field as a `List<FondiAnte95$Arretrati>`. The `getArretrati` getter returns that type, creates the list lazily with the same name, and the javadoc links to it too. A `$` inside a source-level type name only works if a class with that exact name is declared somewhere. I expect none is, so the file probably doesn't compile, and every caller of `getArretrati` is stuck with a type they can't construct. The GAS class has the same problem with `GAS$PreavvisoGas` and `GAS$RiscattoGas`, and it gets fixed the same way alongside this one.

My fix is to declare Arretrati as a public static nested class of FondiAnte95 and switch every reference to the dotted form `FondiAnte95.Arretrati`. That covers the field, the getter, the `ArrayList` construction and the javadoc. I could instead make Arretrati its own top-level class. I don't want to, because the element is an anonymous complex type owned by FondiAnte95. Nesting it keeps that ownership clear, keeps `@XmlType(name = "")` meaningful, and matches how GAS and the BloccoVIL classes nest their inner types.

The nested class uses field access. Its propOrder is dal, al, retribuzionePensionabile, retribAccessoriaET, which fixes the order the elements are written in.

`dal` and `al` are primitive ints. An absent element therefore reads as 0, and marshalling always writes both elements, even if nobody set them.

`retribuzionePensionabile` is a `BigInteger` annotated as nonNegativeInteger. When it is null, the element is left out of the output.

`retribAccessoriaET` refers to a further nested static class, `FondiAnte95.Arretrati.RetribAccessoriaET`. It has no content for now, so it marshals as an empty element when set and is omitted when null.

Anno is an XML attribute, not an element, and it is marked required. I type it as `XMLGregorianCalendar` and add comments saying it must be set before marshalling, or the output is invalid.

Each field gets a plain getter and setter with the usual javadoc. The comments should say that JAXB binds the fields directly, so those accessors are never used during marshalling.

Supporting edits are small. The file needs imports for `XmlAttribute` and `javax.xml.datatype.XMLGregorianCalendar`. BigInteger is probably already imported, since the file already uses `XmlSchemaType`, but I'll check. Once FondiAnte95 compiles, any other code that mentioned the `$` name also has to switch to `FondiAnte95.Arretrati`. The ObjectFactory for this package probably has factory methods for these nested types and still needs a look. So does GAS's own ObjectFactory usage.

A test should build a FondiAnte95, add an Arretrati with Anno set, and marshal it. It should then check these points:
- Anno appears as an attribute on the Arretrati element.
- Dal, Al, RetribuzionePensionabile and RetribAccessoriaET come out in that order.
- An unset Dal is written as 0.
- A null RetribuzionePensionabile produces no element.
- A set but empty RetribAccessoriaET produces an empty element.

Unmarshalling the same document should give back equal values. A read through `getArretrati` on a fresh instance should return an empty, non-null list, and marshalling that instance should write no Arretrati elements.